The analytics DI module provides its IO and main dispatchers through an in-house wrapper type and factory functions. This forces consumers of the analytics manager to depend on that custom abstraction. Consumers should instead receive standard kotlinx coroutine dispatchers, so the analytics code works with ordinary coroutine APIs and test dispatchers without an extra indirection.

Right now the module imports CoroutineDispatcherHolder and a Dispatchers object from an in-house coroutines package. The @DispatcherIO and @DispatcherMain providers return holders built by Dispatchers.io() and Dispatchers.main(). The AnalyticsManager provider takes the IO holder and passes it on positionally. I want these bindings to expose kotlinx.coroutines.CoroutineDispatcher directly, using Dispatchers.IO and Dispatchers.Main. Keeping the qualifiers unchanged means injection sites only have to change type, not annotation.

Changing the bound type breaks every consumer that still asks for CoroutineDispatcherHolder under these qualifiers. That is probably AnalyticsManagerImpl's constructor and maybe other injected classes, and each of them needs a look. Dagger won't bind a holder request to a dispatcher provider, so any missed site fails at compile time, which I prefer to silent mismatches. The comment says the arguments are positional and each type is distinct, so a swap doesn't compile. I need to confirm that still holds when the constructor parameter becomes a CoroutineDispatcher. A test should inject a test dispatcher into AnalyticsManagerImpl and check that its work runs on it.